The recite screen helpers, starting with ReciteBookIntents, call null checks and a constructor marker through unclear short names like j.b and a.d.b.h. These should use the readable Kotlin runtime names so the code is easier to follow and maintain, and their behavior should not change.

ReciteBookIntents.createIntent checks that context and gradeInfo are non-null through j.b with the parameter name. It then builds an Intent for ReciteBookActivity and puts gradeInfo under "INPUT_GRADE_INFO" as a Serializable. The secondary constructor takes an a.d.b.h marker and delegates to the private one. The short names hide what these things are. They are Kotlin's parameter null check and its default-constructor marker, so I'm switching to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The null checks keep the same arguments and the same order, and the Intent building stays as it is.

This is not a change to one file. The same imports and calls appear in the other recite intent helpers, ReciteStorage and ArticlePageFragmentFactory, and all of them need the same rename. Nearby helper calls also need their readable names: PreferenceUtils.putObject in ReciteStorage and setArguments on the fragment. Callers of the marker constructor probably need a look as well. A test should check that createIntent throws when given a null context or a null gradeInfo. It should also check that the intent targets ReciteBookActivity and carries the grade info extra.